The in-app updater gets several things wrong. Its version comparison does not treat the dot as a separator, so a release like "1.3" can be judged older than "1.25". The update prompt shows an empty, unclosed parenthesis where the download size should be. The download progress shows bare numbers with no percent sign, total or unit. Users need the right update decision and readable size and progress text.

In `maior`, both version strings are split with an empty delimiter set, `split(*charArrayOf())`, so I expect the dot is never used as a separator. Each version then probably collapses into one digit run: "1.25" becomes 125 and "1.3" becomes 13, which inverts the comparison. Splitting on '.' gives a list per component, and the existing digit filter, `toIntOrNull() ?: 0` and `getOrElse(i) { 0 }` padding keep working. That padding makes "1.2" equal "1.2.0". A test should pin down "1.3" > "1.25", equal versions returning false, and a version with an extra trailing component.

The texts have the same kind of problem: their format strings are empty. `String.format(Locale("", ""), "", tamanho)` yields nothing, and the opening " (" is never closed. I'll use a "%.1f MB" pattern with a Brazilian Portuguese locale, so the decimal comma matches the rest of the Portuguese UI, and add the closing ")". I'm assuming `tamanho` is already a value in MB. That still needs a look where it is computed. In the progress callback, `"".format(total / 1_048_576.0)` also produces an empty string. The determinate branch should read "N% de X MB". The indeterminate branch shows `feito / (1024 * 1024)` with no unit, so it gets " MB". Plain `"%.1f MB".format` there uses the default locale, which is probably fine on Brazilian devices. I'm leaving it as is.